The location add screen is hard to read and maintain. Its response handlers use parameter names like `i`, `s` and `b`, and the parsed list and its items are named `roomsItems`/`roomsItem` even though they hold locations, not rooms. Anyone reading the duplicate-name check or the save callback has to work out what each name means. The screen should read clearly, with names that say what each value is. Behaviour must not change. The same cleanup applies to the matching fragment and to a few other screens with equally vague names.

The `getLocation` method sends a GET request for the locations list and passes an anonymous `BaseResponseHandler<Boolean>`. In `onSuccess`, the status code arrives as `i` and the raw body as `s`. `parseResponse(String s, boolean b)` turns `s` into a `JSONObject` and returns its `complete` boolean. That flag comes back as `data`. When `data` is true and `name` still equals the current text of `editText`, the body is parsed again with Gson into a `Locations` object called `roomsItems`. The loop then checks each `Locations.LocationItem roomsItem` for a matching name. On a match it sets `isCurrActive`, colours the label with `removeColor` and disables the button. If no entry matches by the last index, it colours the label green and enables the button. The save handler that posts to `locationsave` uses the same short parameter names.

Nothing here is broken. The problem is readability. `s` is really the raw JSON text, and `b` is the library's failure flag. `roomsItems` reads like a holdover from a rooms screen, but the type is `Locations` and the field is `locations`. A reader can easily assume the check is about rooms. The fragment version of this screen has the same names, and the administrator add/edit screen and the next-step screen have similar vague names (`editHint1..3`, `i1`, `text1`, `ivIndicatorLeaders`). So I'll rename across those files together.

I'll rename the parameters only, and keep each signature's types and order. Overrides match on types, so renaming cannot break `BaseResponseHandler` dispatch. The names follow the async-http handler's own meaning. `onSuccess` gets `statusCode` and `rawJsonResponse`. `onFailure` and `parseResponse` get `rawJsonData`, and `parseResponse`'s boolean becomes `isFailure`. The parsed object becomes `locations` and each item becomes `location`. This makes the loop bound read `locations.locations.size()`, which is a bit repetitive. I could rename the field, but that field is probably what Gson maps from the JSON key. Renaming it would need an annotation or would break parsing, which is a behaviour risk a rename should not take on. I'll leave the field alone.

I need to watch for shadowing. The new local `locations` sits inside an anonymous class. If the enclosing activity had a field with that name, the local would hide it within the callback. As far as I can tell the callback body only reads the local, but I'll check the class fields before settling. The `name`, `editText`, `textActive`, `addButton` and `isCurrActive` that the anonymous class uses are untouched. The logic also stays as it is, including the quirk that an empty list never enters the loop and so never updates the label.

In the administrator screen, the fields map to what the code does with them. `editHint1` holds the admin type from the `getAcl()` switch, `editHint2` holds the room text, and `editHint3` becomes `editPosition`. The view IDs `editTextHint1..3` stay as they are, so layouts don't change. Any other use of those fields in the class, such as the `onClick` branches and validation, has to be renamed too, or it won't compile. In the next-step screen, `i1`/`text1` become `i`/`description`. That's only valid if no outer `i` is in scope there, and I'll confirm that.

For tests, compilation is the main check that every reference moved. Beyond that, a test should fix the behaviour in place. A mocked locations response with `complete: true` and a matching name should disable the add button with the remove colour. A non-matching list should enable it with the green colour. `complete: false` should leave the state as it was. The save path should still finish the activity after `complete: true`.